The app cleaner screen has adapter methods and callback parameters whose names describe checkbox selection, success flags or generic progress, but they actually toggle loading spinners, report selected sizes and report group expansion. Rename them so the names match what they do and future edits stop going wrong.

In AppCleanerAdapter, deselectGroup only clears a group's loading flag and refreshes the list, and its own comment says the checked state of the group and its children is untouched. selectAll does not check anything either. It sets loading on every group so the checkboxes hide and progress bars show. Anyone reading the call sites in the activity, such as selectAll in onScanReset or deselectGroup(0) after a scan finishes, would reasonably think selection changes. I am renaming them to setGroupLoaded and setAllLoading and updating the comment in setAllLoading that refers to the old name.

Behaviour stays exactly the same. This is naming only. In the same pass I am fixing the names in ProgressCallback (onResult now carries isExpanded and groupPosition, onProgress carries selectedSize and selectedBytes) and renaming progressView to backButton in the activity. No other callers of the adapter methods are visible here, so that still needs a project-wide check. Existing behaviour tests should pass unchanged. A useful test would assert that setGroupLoaded clears only the loading flag and leaves checked state alone.